The ad-break conversion in AdTagConverter relies on collection helpers with unclear single-letter names (CollectionsKt.P and CollectionsKt.x). Nobody can tell what they do, and they probably don't match the library the project builds against. Conversion should use readable, standard calls and still produce tags only for the sources after the current one.

Right now convertBreak takes the break's sources and passes them to CollectionsKt.P with a count of getSourceCount() - getSourceIndex() - 1. The nearby comment says that with 4 sources at index 1 the count is 2. So P is meant to keep the last n sources. The result is pre-sized with CollectionsKt.x and a fallback of 10, then each item becomes an AdTag through createAdTag. The opaque names are the problem: nobody can check the intent, and they probably don't line up with a real stdlib entry point. getSources() looks like it returns an array, so ArraysKt.takeLast is the matching call. CollectionsKt.collectionSizeOrDefault does the size hint. The sibling cleanup in ScheduledAdItem, calling adBreak.addAd directly, has the same aim of readable calls.

takeLast throws on a negative count, so I want to confirm sourceIndex can never exceed sourceCount - 1. At the last source the count is zero and the result should be empty. A test should pin down that 4 sources at index 1 yield tags for the final two, in order, and that the last index yields none.